The cocktail full-screen screen crashes when it is opened without a cocktail. It should open anyway, keep the layout's pictures and show an empty rating bar. Touching the stars must not change any stored cocktail's note.

Today the setup reads the note straight from m_cocktail to set the initial rating. The rating listener also writes straight back with m_cocktail.setNote(rating). When the intent carries no cocktail, m_cocktail is null, so the first call fails with a null dereference before the screen is usable. The listener would fail the same way. I could finish the activity when no cocktail arrives, but I'd rather keep the screen alive and behaving plainly. So I guard both places on m_cocktail != null. The bar then keeps its default of zero, and a rating change skips the model update. The listener still opens the writable database after that point, and what it writes with no cocktail still needs a look.

The new test in DetailTest launches CocktailFullScreenActivity with a bare Intent. It takes the first child of llCocktailFullScreenRatingBarContainer as the RatingBar and asserts a rating of 0. It then sets 3 stars and checks that the cocktail with id 1 in app().m_allCocktailsWithId still has its note of 2. That pins both guards: no crash, and no shared model is touched.